The layout binding tests only check that generated bindings inflate and map views correctly. Nothing exercises a real screen that uses view binding end to end. I want a test that launches such a screen (the About screen) and confirms its title bar back control is visible and actually closes the screen. A regression in the shared title bar wiring would then fail the build instead of reaching users.

Today the test class inflates layouts and asserts that binding fields such as nickName and next are the same views that findViewById returns for the same ids. That covers the generated binding classes but not whether an activity set up through view binding shows its title bar and responds to it. AboutActivity is probably a simple view-binding screen with the shared action bar, so it is a cheap target. I'll build it with Robolectric.buildActivity(...).setup() so it goes through create, start and resume, the same as a real launch.

I look up R.id.mActionBar first, then R.id.mToolbar inside it. Scoping the lookup that way means the test fails if the toolbar is not nested in the action bar, which a single top-level findViewById would not catch. I assert isShown before clicking, because a hidden view could still accept performClick. Then I assert isFinishing, which is the observable result of the back handler calling finish. I still need to check that the test module can see the user module's AboutActivity and those R ids. No production code should need to change.